The study tools screen no longer fits the shared code around it. It still builds its catalog request's cache settings with hard-to-read class and enum names, uses a listener type from the old audio player utility, and implements request callbacks whose method names differ from those other screens now use. The screen should build and behave as before: catalogs are cached for 60 seconds, audio playback callbacks still fire, and errors still show in the loading view. It should be consistent with the rest of the app.

Right now `loadCatalogs` builds its cache setting as `com.android.a.d_2` with `d_2.a_2.DEFAULT`, `d_2.b_2.CACHE` and a 60-second lifetime. The nested names are unclear and tell a reader nothing. `playListener` is an `AudioPlayer.PlaybackListener`. The activity overrides `onResponse` and `onError` from the request callback. Other screens are moving to `com.android.network.CacheConfig` with `CachePolicy` and `CacheMode`, to `EventBus.getDefault()`, and to a single `onSuccess`/`onFailure` pair in place of their own variants (`onRequestSuccess`, `onRequestResult`, `onRequestError` and so on). With `@Override` on the old names, this activity would probably stop compiling once the callback interface settles on the new ones.

The fix is a straight rename at each point of use, not a wrapper or adapter. The activity already uses fully qualified names inline for the cache setting, so I keep that style and write `com.android.network.CacheConfig` in full. The arguments stay exactly as they are: DEFAULT policy, CACHE mode, 60 seconds. The bodies of the two callbacks don't change. `onSuccess` still checks `response.isSuccess()` and switches on request type 193. `onFailure` still passes the message to `loadingView.showTip`. `AudioPlayer` gives way to `util.player.PlaybackController`. Whether its `PlaybackListener` declares the same methods, such as `onStop`, still needs a look before I rely on the existing overrides.

The sibling `StudyToolsListFragment`, `UnitWordsActivity` and `PracticeListActivity` get the same treatment. A test should confirm the project compiles, that catalog loading still serves a cached response within 60 seconds, that a failed request shows the tip, and that stopping playback still reaches `playListener`.